In AdsManager, the parameter of populateNativeAd is named adMobNativeAd. That name is misleading. The method takes a NativeAd and uses AdChoicesView, unregisterView, registerViewForInteraction, getAdvertiserName and getSponsoredTranslation, which does not look like an AdMob object. Anyone reading or maintaining the method could wrongly assume it deals with AdMob ads. The parameter should get a neutral name that matches its type, and every use inside the method should follow. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today populateNativeAd(NativeAd adMobNativeAd) first unregisters the ad from any earlier views. It then inflates the native ad view into nativeAdContainer and builds an AdChoicesView from the ad, placing it at index 0 of ad_choices_container. It fills the title, body and social context text from the ad, and the sponsored label as well. It shows the call-to-action button when hasCallToAction() is true and otherwise leaves it INVISIBLE. Last, it registers the view, media view, icon view and clickable views for interaction. The ad object appears in all of these steps, always under the name adMobNativeAd.

The problem is only the name. The declared type is NativeAd, and the calls made on it (AdChoicesView, getSponsoredTranslation, registerViewForInteraction with a media view and an icon view) probably belong to a different ad SDK than AdMob. The "adMob" prefix therefore suggests a provider the method doesn't use. Calling it nativeAd matches the type and carries no wrong hint.

I could also rename the method or add a comment about which SDK is in use. The method name is already neutral, though, and a comment would just sit next to a name that still says the wrong thing. Renaming the parameter fixes the source of the confusion and touches nothing else. The parameter is local, so every reference is inside this one method: unregisterView, the AdChoicesView constructor, the text setters, the visibility check, and registerViewForInteraction. I have to rename each of them and leave none behind.

I don't expect any new shadowing. If a field named nativeAd exists in the class, the parameter would hide it inside this method. I need to check whether the method body refers to such a field on purpose. Callers pass the argument by position, so they don't change. No test is needed beyond confirming the project still compiles and the native ad displays as before. If there is an existing UI test around ad population, it should still pass unchanged.